The config result carries two error-message fields named `error1` and `error2`. These names don't say which message belongs in the main tip line and which in the sub-tip line of the wear-body screen. The fields should be renamed to say their roles so readers of the config flow stop mapping numbers to meanings.

In `DeviceBodyStep2Fragment`, `tv_tips` is shown and given text only when `error1` is non-null, and `tv_sub_tips` works the same way with `error2`. Otherwise each view is GONE. Nothing in the names tells a reader that the first is the main tip and the second the sub-tip. The out-of-scope case in `ConfigViewModel` sets both, while the other failure branches set only the first. I'm renaming the fields to `errorTip` and `errorSubTip` so they match the views they feed. I could have added comments and kept the names, but the names are what a reader sees at every use.

This is a pure rename, so behaviour must not change. I need to update `ConfigResult` and every writer in `ConfigViewModel`, including the named constructor arguments, and then update this fragment's reads. I should search the project for any other users of the old names. A test should check that each view still appears only when its field is set.